Doorbell presses on the event timeline do not behave like pictures. Their rows do not show the photo that comes with the press. Tapping them also fails to open the image viewer, unlike snapshot rows. A doorbell press should appear as a snapshot, show its picture, and open in the viewer at the right place among the other pictures.

In EventTimeLineAdapter, two checks decide whether a row is a picture: the branch that sets the camera photo and icon in onBind, and the click handler in "ALL" mode that starts TouchImageSingle. Both test `getFile_type()` against "motion" or "doorbell". Doorbell presses apparently come back with the type spelled "dorebell", so they match neither check. Their rows get no picture and never open the viewer. I should confirm that spelling in the code that builds GlobalData.mItemList_motion. I would rather match the spelling the data actually carries than rename the type everywhere. Changing it upstream touches more code, and GlobalData.mItemList_doorbell already oddly holds the recordings.

The click handler gets its position from `GlobalData.mItemList_motion.indexOf(...)`, which yields -1 if the press is not in that list. So the press must really be sorted into the motion list. Tests should upload a doorbell press between snapshots and check several things. The row shows "Snapshot" and its drawable loads. Tapping it opens TouchImageSingle with the expected motion-list index and the matching url. The pager counts it among the pictures. Counts in the snapshot filter, the hours filter and the badge should each go up by one. The test host's upload needs to send a PNG for doorbell uploads.